The adults channel screen does not build: its grid layout manager is constructed without a context. It also fetches channel data straight from its URL, so requests miss the server origin other screens now use. Channels loaded in the background need an entry point that delivers them to the screen on the UI thread.

Right now AdultosActivity creates its GridLayoutManager with only a span count of 3. That constructor needs a Context, so I pass the activity and keep three columns. The JSON fetch builds its URL directly from urlString. The player activities and the new search screen send their request URLs through ServerOrigin.apply, so I wrap the URL here the same way. That keeps every screen pointing at one origin, and I don't have to hardcode the host into this file.

The background loader, probably ActionRunnable2 in its kind-0 branch, has to hand the loaded channel list back to the activity. I'm adding a small static onAccountsLoaded(activity, channels) that calls applyChannels. It does no thread switching, so the caller must already be on the UI thread. I still need to check that the runnable posts to the main thread before it makes this call. A test should check that the grid has three columns and that the fetched URL has gone through ServerOrigin.apply.